When a seller opens the app from the buyer-chat deep link, the chat list opens but the dashboard behind it does not offer the card that turns buyer chat on. The link shows interest in chat, so that card should appear.

Right now, when the intent extras carry key_is_bsc_deep_link set to true, HomeActivity calls onNavItemSelected(page, extras) and then starts BuyerSellerChatListingActivity. That is all it does. The dashboard decides whether to show the buyer-chat card from the preference behind AppPreferences.setBscEnabled. The tests previously set that preference directly to make the card appear. Nothing on the deep-link path sets it, so a seller who arrives through the link comes back from the chat list to a dashboard with no way to turn chat on.

My fix is to set that preference to true on the deep-link path, just before opening the chat list. I could thread a new extra through to the dashboard fragment instead, but the card already reads this preference, and keeping it set means the offer stays after the activity is recreated. onNavItemSelected runs before the write, so I still need to check when the dashboard reads the preference. It probably builds its widgets asynchronously, but I should confirm. When extras are null or the flag is false, the preference stays untouched. The test should start with the preference forced to false, open home with the deep-link extra, and wait for the view tagged BSCCARDVIEW in linWidgetContainer.